The HostView tests, like the tests and production code around them, type their composable content as the project-specific `ContentLambda`. The wider codebase is moving to the standard Kotlin `Function2` type for these two-argument lambdas. This test should follow so it keeps compiling and agrees with how `HostView.setContent` and `TextConfig` are now declared.

Today the `show` helper in HostViewTest takes a `ContentLambda` and passes it to `host.setContent`. The `text` factory casts its `(composer, changed)` lambda to `ContentLambda` before handing it to `TextConfig`. Elsewhere the same shift is under way. `BottomSheetKt` now takes `Function0` and `Function2` where it took `CoroutineBody` and `ContentLambda`. TaggedFunction2Test calls `invoke` where it called `e`, and its three-argument content lambda is cast to `Function3`. So the content parameters probably now expect the kotlin.jvm.functions interfaces, and the custom names in this test are stale.

The fix is only about types. I import `kotlin.jvm.functions.Function2`, retype the `show` parameter, and change the cast in `text`. The lambda bodies stay the same: they still start a `TextPolicy` node and end the group. I use the raw `Function2` because the casts inside the lambda to `Composer` already handle the argument types. I still need to check that `setContent` and the `TextConfig` constructor accept `Function2`. The existing assertions are enough; they need to compile and pass as before.